SingleLiveEvent is fixed to MutableLiveData<Any?>, so every event has an untyped value. Observers must cast whatever they receive, and the compiler cannot tell when a view model emits the wrong kind of value. It should carry a declared value type per event.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes Observer<in Any?>, and its setValue takes Any?. The pending AtomicBoolean is set in setValue before super.setValue so that each value is delivered once. Because the type is pinned to Any?, each caller loses type information. I want to add a type parameter T, extend MutableLiveData<T>, and change the two overrides to Observer<in T> and value: T?.

The setValue override takes T? and not T, which allows null values, probably for call-style events that fire with no payload. The pending flag, the warning logged when more than one observer subscribes, and the ordering before super.setValue all stay as they are. Every declaration and observer of SingleLiveEvent now needs a type argument, and I still need to look at where these events are declared. In the same pass, HomeFragmentViewModel moves to property syntax for appointmentDateString and appointmentDate. A test should check that a typed event reaches a single observer once, and is not sent again when that observer subscribes again.